When an article is deleted, any feed list (hot, latest, my articles) holding only one entry gets cleared entirely, even if that entry is a different article. Only the deleted article should be removed, so unrelated posts stay visible.

Right now, in the removal logic of ForumViewModel, each of hotArticles, latestArticles and myArticles goes through the same branch. If the list has size <= 1, it becomes emptyList(). Otherwise it is filtered by postId != articleId. The size-one shortcut assumes the single entry must be the deleted one, and that's wrong. If the lone item has a different postId, it disappears from the UI anyway. The fix is to short-circuit only when the list is empty. A single-element list then goes through the same filter as longer ones.

I keep the empty branch and the "always assign a new list" pattern, since the comment says observers rely on getting a fresh instance. Duplicates with the same id are still all removed by the filter. A test should check three things for each of the three lists. A single unrelated article survives deletion. A single matching article is removed. An empty list stays empty.